The script check startup step can hang forever. If the context it runs with is not a LifecycleOwner, no script downloads start, so the background worker waits indefinitely and the task never reports success or failure. The same hang occurs if the owning lifecycle is destroyed while downloads are still pending, because their callbacks stop arriving. Startup then stalls with a blocked thread. The step should always finish. When downloads cannot start, or their owner goes away before they complete, it should report failure and should not save the script config.

Today ScriptCheckTask builds a CountDownLatch sized to the number of scripts. It submits a job to a single-thread executor that awaits the latch, then saves the config through wallpaperConfig.saveScriptConfig and calls success(). Only ScriptDownloadCallback counts the latch down, and those callbacks are registered only when context is a LifecycleOwner. The existing comment already admits that without an owner the worker stays blocked. There is a second path to the same hang. Downloads are observed through LiveData bound to the owner, so once the owner is destroyed the remaining callbacks probably never fire and the latch is never released.

I want every path to end in a single outcome. I will keep the latch design and add an abort flag next to it. If the context is not a LifecycleOwner, or its lifecycle is already DESTROYED, I release the latch right away. Otherwise I add a LifecycleEventObserver that releases it on ON_DESTROY. Releasing means marking the run as aborted and counting the latch down to zero. I do this only while the count is above zero, so a run that has already completed is not marked aborted when destroy arrives later. After await returns, the worker checks the flag. If the run was aborted it calls failure(0, "") and skips saving the config. A timeout on await would also unblock the worker, but it would pick an arbitrary duration and could fail slow but healthy downloads, so I prefer tying release to the lifecycle.

There is one edge case. A callback can count down at the same moment as a destroy-triggered release. The worst result is a run marked aborted even though everything finished, which is acceptable. Tests should cover four cases. A non-owner context should produce failure and no save. A destroyed owner should produce the same. Destroy in the middle of a download should produce failure. Normal completion should save the config and call success, even when destroy comes afterward.